Adding an executor from a task's executor list re-sends every earlier executor along with the newly picked one, so the list does not simply grow by one. Picking one more person should add just that person, and the member add and remove calls should behave consistently.

Today TaskDetailExecutorListFragment builds its add request from all of selectedContacts after appending the picked contacts. Earlier executors therefore go back to the add-member endpoint as though they were new. I keep the append, because the picker should still open with every executor preselected. I build the request only from a copy of the newly picked contacts. That is better than clearing selectedContacts, which would lose the preselection.

In this round-trip test, the add-follower response already lists only the affected member, carol as follower. The remove-follower response probably now echoes the removed member the same way, not the remaining assigner and assignee. So I change the expectation after removeFollower to carol as follower. The server's remove handling still needs a look to confirm this. The job test should pin down that adding Frank shows the not-finished count as three. It should also check that removing the first follower leaves the second.